Several local variables in UnitInformation have names that mislead about what they hold. A list is named as if it were a string. The "since" value is stored in a variable named for the creator. A period index is misspelled. Readers scanning the code get confused, and copy-paste mistakes become more likely. I want these names to match their contents and the project's prefix conventions. Behaviour should stay exactly the same.

In getInfoValueList, the LinkedList<String> that collects values whose type matches strType is called strValue. The str prefix suggests a single String, but this is a list. Elsewhere in the project the lst or list prefix seems to be used for collections, so I rename it lstValue. In the block that reads Udb.getString("since"), the value sits in strCreator, probably copied from the creator block above it. I rename it strSince so it agrees with the SINCE property it feeds. In the method-signature trimming, intPiRiod becomes intPeriod. That variable is the lastIndexOf(".") searched from the "(" position, and the substring is taken only when it is greater than 0.

All three are purely local renames, so nothing outside these methods depends on them. The same kind of cleanup is happening in other files, such as the ctrl2 and getCtrl renames, listJpUnitNamet, and steWord. No other callers need updating here. I leave the raw LinkedList return type and the empty catch untouched to keep this change rename-only. No new test logic is needed. Existing behaviour of getInfoValueList and the method-string trimming should still hold. A quick check that a signature without "(" stays whole would confirm that nothing shifted.